The screen that asks the player to choose a language is called MenuScreen. The name is too generic and gets confused with the real main menu (MainMenuScreen). Give this class a name that says it is the language choice, and update every reference across the project so it still builds and behaves the same.

GameController shows MenuScreen when the stored language is neither 0 nor 1, and shows MainMenuScreen otherwise. So MenuScreen is really the language picker. Clock's comment even calls its commands "the middle command of the language choice". The generic name sits next to MainMenuScreen and invites mistakes. I want to rename it to LanguageScreen. That is a pure rename, so no logic changes: the guarded field accessors, the encoded table and the handleEvent routing all stay as they are.

In this file, the import, the getItemsX parameter type and the getMode comment that mentions the screen have to follow. The same goes for Clock's primaryOf and tertiaryOf, GuardedAccess.sendCommand, GameController's import, javadoc and show call, the DialogBox comment, and the class's own casts. The existing PreGameScreensTest should keep passing once its casts and selectedIndexOf calls use the new name. It already checks that start asks for a language and then opens the main menu. I'll also grep for string or reflective uses of the old name, which a compiler would not catch.